The rotary dial's thumb gives no visual feedback while the user is pressing or dragging it. It only switches between enabled and disabled looks. It should show the pressed state while touched. Separately, the styled attributes read during view setup are never released back to the system.

When drawing, RotateCircleView sets the thumb drawable's state to either ColorUtil.STATE_ENABLED or ColorUtil.STATE_DISABLED based only on `enabled`. A state-list thumb therefore never gets to show its pressed variant, even though the view appears to track a `pressed` flag. I'll choose the state in priority order. Disabled wins first, so a disabled dial never looks pressed. Pressed comes next, and enabled is the fallback. ColorUtil.STATE_PRESSED probably already exists next to the other two constants, but I still need to check that.

In the constructor's attribute parsing, the TypedArray `a` is read for max, progress and step and then abandoned without recycle(). I'll call a.recycle() right after the last read, inside the same block.

A test should cover three cases. A disabled view that is pressed still draws the disabled state. An enabled, pressed view draws the pressed state. Once `pressed` clears, it returns to enabled.